The scaffold query's response adapter has fallen out of step with what the backend sends and with the Apollo runtime the project now builds against. Frames no longer carry an "isStarter" boolean. The server now returns a nullable "platform" string, and the app needs it to choose per-platform behaviour. The adapter still reads and writes the old field, and it calls adapter helpers through a form the current runtime no longer offers. Frame data should round-trip "platform" correctly, and the existing nullability and field ordering should stay the same.

Today the adapter reads a ScaffoldQuery.Data whose "scaffold" field is optional. It reads Scaffold with a nullable, possibly absent list of frames whose entries may also be null. Each Frame reads id, name, route, type, isStarter and routeArguments. The RouteArgument objects inside carry only a name. Every composite adapter is built through the Adapters holder: Adapters._nullable, Adapters._list, Adapters._obj(X, false). Scalars go through Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. The field to index mapping comes from RESPONSE_NAMES, and the when branches in fromJson have to match its order exactly, as the existing doc comment warns.

Two things drive the work. The first is the schema. Frame's fourth-index field is now "platform", a nullable string, and "isStarter" is gone. So the local _isStarter, its NullableBooleanAdapter read, the isStarter constructor argument, the writer.name("isStarter") block and the RESPONSE_NAMES entry all have to become platform equivalents using the string adapter. The second is the runtime API. The Apollo 3 version in use probably exposes the composers as extension functions (obj(), nullable(), list()) and NullableStringAdapter as a top-level value, not through Adapters, so the file needs the matching imports.

I'll write the chains as extension calls and not try to keep the Adapters wrapper some other way. The extension style is the idiomatic form in that API. It also reads inside-out in the natural order: Frame.obj().nullable().list().nullable() means a nullable list of nullable Frame objects. That matches the old Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Frame, false)))) layer for layer, so nullability at both levels keeps what the existing comments describe. The old calls passed false as the buffering flag to _obj. I'm relying on obj() defaulting to the non-buffered form. That is probably the case, but I should confirm it against the library signature. Scaffold.obj().nullable() likewise replaces the single-level nullable object.

I'm keeping index 4 in the same slot. That means RESPONSE_NAMES becomes "id", "name", "route", "type", "platform", "routeArguments", and branch 4 fills _platform. The doc comment above RESPONSE_NAMES names the field at index 4, so it needs updating too, or it will mislead the next reader. The duplicate-key behaviour, where a later value overwrites an earlier one, is unchanged. Unknown names are still skipped inside selectName, and the else branch still breaks out of the loop once the object has no more names, as before.

Other places must move in step. ScaffoldQuery.Frame itself needs a platform: String? property in place of isStarter: Boolean?, otherwise the constructor call and value.platform won't compile. The .graphql operation document has to request platform. Any UI or view-model code that reads isStarter needs a look and probably a decision about what replaces it. If this adapter is generated, regenerating it from the updated schema is the cleaner path. The hand edits then only confirm what the output should look like.

A test should parse a Frame JSON with "platform" set to a string, set to null, and missing, and check the resulting field each time. It should confirm that an incoming "isStarter" key is ignored without corrupting later fields, and that routeArguments after it still parse. A round trip through toJson and fromJson should preserve a frames list that holds a null entry and a null routeArguments, to pin the two-level nullability. It should also check that a null scaffold serialises and deserialises as null.